The store screen's bottom navigation does not respond when the promotion tab is turned on or off. The fragment has no handling for the promotion-visibility call that its supertype declares, so the flag never reaches it and the tab bar is never rebuilt. The fragment also still depends on the Room persistence library just to choose the menu tab's title, and other fragments in the package are dropping that import too. The wanted result: toggling promotions updates the tab list for a logged-in user, nothing depends on Room, and the fragment compiles cleanly again.

Right now StoreParentFragment builds its tabs from a lazily created navigationItems map. The "menu" entry gets its label from menuTitle, which calls Room.a with _menuTitle and getString(R.string.menu). I read that as picking the caller-supplied title and otherwise falling back to the string resource, though the helper's name is unclear. The fragment keeps loggedIn and, per the comment in onAuthStateChanged, resets selection and history when it moves from false. It has no override for setPromotionVisible, so a promotion toggle coming through the supertype is never stored or acted on here.

The main need is to add setPromotionVisible. It should store the value in mPromotionVisible and call buildTabList, but only when loggedIn == true. Before login there is no tab bar to rebuild, so the stored flag should simply wait until the tab list is built later. Comparing against true also treats a null loggedIn as not logged in. I expect buildTabList to read mPromotionVisible when it decides which entries are visible and what index each gets, but I still need to confirm that inside buildTabList. If it doesn't, the rebuild would change nothing.

Separately, I want the Room import gone. The same import is being removed from StoreFragment, DeliveryFeesMapFragment and FillAdditionalUserInfoPresenter. For the first-non-null choice I'll use ResourcesFlusher.a, passing the two candidates as a spread array. ResourcesFlusher is already imported in DeliveryFeesMapFragment and FillAdditionalUserInfoPresenter, though its name is unclear too. I have to check that its vararg form returns the first non-null value. If it returns something else, the menu tab would silently lose its fallback title. menuTitle is still read only when navigationItems is first built, so a _menuTitle set after that point still has no effect. I'm keeping that behaviour unchanged.

Two smaller adjustments go with this. menuTitle, navigationItems and recordTabSelection become non-private, matching how StoreFragment is opening up menuAdapter and menuSubject. Probably other code or tests need to read the tab state and drive selection directly. The PAdapter construction changes from named arguments to positional ones in the same order: page count, fragment factory, item position, item id. Most likely the adapter's parameter names don't match pageCount, fragmentFactory, itemPosition and itemId, so the named form doesn't compile. Keeping the order is what preserves behaviour, so I'll check it against PAdapter's constructor. The lambdas themselves are unchanged, including the -2 (POSITION_NONE) result for pages of hidden tabs.

A test should pin down three cases. With loggedIn true, calling setPromotionVisible updates mPromotionVisible and rebuilds the tab list, so the promotion entry's visible flag and indices follow the new value. With loggedIn false or null, the flag is stored and no rebuild happens. With _menuTitle null, the menu tab's title is the R.string.menu text, and with _menuTitle set, that value is used.